Without a network, the portal's single search fails outright, even though the device already keeps the letters from earlier mail searches in its mail cache. A user who opens search offline, where the configuration turns the portal's offline search on, gets an error instead of the stored letters that match the query. When the server cannot be reached, a search that includes mail should answer with the matching stored letters, marked as not online so the screen can tell them apart from a live answer.

Today the non-reload branch of the search path calls remoteDataSource.search. It saves the answer under its key and, for a paged search of a type that contains mail, puts the letters into the mail cache through saveMail. Any failure of that call propagates. Only a reload caused by a change of the mail cache reads from local storage, via getResult and withCachedMail. So an offline search never reaches the cached letters.

I'll catch IOException around the remote call and fall back to localDataSource.getMail, returning a SearchResultData whose isOnline is false. Catching only IOException keeps other errors, such as parsing failures and cancellation, on their current path. The catch covers any IOException raised in the try, including ones from saveResult and saveMail, not only connection trouble. One wrinkle is that a full portal search carries no paging data of its own, while the mail cache is keyed by page. For that case I'll ask pagingDataProvider for the mail search's first page, createPagingData(SearchResultType.MAIL, false), and read that. If the type holds no mail data, or there is no page, or the cache returns nothing, I rethrow the original exception so the caller still sees the failure. I won't save the offline answer through saveResult, so a later online reload isn't replaced by cache output.

The class comment needs a line about this behaviour. A Robolectric test with a configuration turning on mail_offline_search_enabled should cut the network, stop the backend, type a query, and check that the stored letters are listed. Whether the downstream merging of results with lastResult handles an offline answer sensibly probably still needs a look.